During sign-up, a captcha token passed in the request body is taken out of the body and then thrown away, so the sign-in server never gets it and captcha-protected registrations cannot pass. The token should reach the server as a `Captcha-Token` request header instead. When no token is given, the request should stay as it is today. The gateway also has to keep working against the reworked sign-in hub, logger and request types. That means reading the session token the new way, sending GET requests with an empty body, and handing sanction lookups their new callback shape.

The user-registration call reads `Captcha-Token` from `requestBody` with `optString`. If the value is non-empty, the `when` calls `requestBody.remove("Captcha-Token")` and throws the result away. The headers from `Gateway.makeHeaders(context)` are never touched, so the token goes nowhere. That is the bug. I want to keep the remove, because the token should not stay in the JSON body, and put its value into the headers. `makeHeaders` gives back a read-only map, so I copy it with `toMutableMap()` before adding the key. The empty branch stays as it is, so a request without a token is unchanged. One edge case: `remove` returns `Any?`, and I cast it to `String`. That is fine for the string values callers send. A non-string value would fail the cast, though, where `optString` would have converted it. Like the `refresh_token` write elsewhere, removing the key also changes the caller's object, and the comment should say what now happens to the token.

The rest is keeping up with the code around the gateway. `Auth` now keeps the session as a property with a private setter, so the refresh and del_channel paths read `Auth.accessToken` instead of calling a getter. `Request` probably no longer takes a null body, so the GET passes an empty `ByteArray`. `Logger.trace` now takes an extra argument before the name and one after it, which I pass as null. The sanction listener changes from `Result?` to `Map<String, String>?`. I still need to check that the body of that function fills the map on its success path and keeps returning null on the fallback path, and that every caller handles the new shape.

A test should check two things on the outgoing request. With a token, the header carries it and the body no longer has the key. Without a token, neither the headers nor the body change. It should also check that the GET request still goes out with an empty body.